When a post push arrives whose id is exactly 100000 more than an open one-to-one conversation's id, the conversation's notification disappears. For example, a post with id 100501 replaces the notification for conversation 501. The post's notification takes the same slot as the conversation's, so the user silently loses a message they have not read. A post push and a conversation push should always show as two separate notifications, whatever their ids are.

Right now `getOne2oneConversationNotificationId` in FCMHelper returns the conversation id plus 200000, so conversation 501 posts under 200501. The post path gives post 100501 the same notification id, 200501; the new test expects that. Because the ids match, the second notify call replaces the first. Any pair of ids that differ by 100000 collides in the same way. The cause is that two kinds of notification share one number space.

I could move the conversation offset to some other constant. But that only moves the collision to a different id gap, since both offsets still produce large positive numbers. I would rather negate the conversation id. Post ids come out positive (at least the one in the test does), and the Android notification id is any int, so a negative value keeps conversations in their own half of the range. The cast to int wraps the long, and a very large conversation id could overflow into the wrong sign. That was already possible with the positive form, and real ids are probably far from that limit. I'll update the doc comment's example to -200007 and say why it is negative. Anything that cancels or looks up a conversation's notification should go through this same helper, so that still needs a check.

In the test, the existing one-to-one case now has to wait for -200501. The new test pushes conversation 501 first and waits until exactly one notification is showing. It then pushes post 100501, checks that the post's big text appears under 200501, and asserts that two notifications remain. That pins down the collision directly.